The feed and market screens still compile against an old pull-to-refresh package whose classes and methods have terse, unclear names (a, h, m, f, g). Fragment and adapter calls use the same kind of names. Nobody can tell what a listener does or when load-more is finished without digging. This blocks moving to the current release of the refresh library and to the renamed data callback and request-parameter helper shared across screens. These screens should build against the current refresh library and read with standard Android and library names. Paging, toasts and the fail/retry behaviour must stay exactly as they are.

In this fragment, the refresh layout's load-more hook is registered through `kd_refresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose single method `a(h)` raises `page` and calls `loadQhkt(1)`. Ending load-more is `kd_refresh.m()`. Adapters are refreshed with `f()`, the host context comes from `g()`, and activities are launched with `a(intent)`. Responses arrive in `onDataLoaded` and `onDataError`, and the request maps come from `ApiClient.buildPageParams`. None of these names says what it does. The refresh ones also tie the screen to a package layout we want to leave.

Where the meaning is clear, I map each call onto its readable form. The listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Ending load-more becomes `finishLoadMore()`, and the adapter call becomes `notifyDataSetChanged()`. The context becomes `getActivity()` and the launch becomes `startActivity`. I could keep a thin shim with the old names and forward to the new library. That would leave every reader guessing, and the other screens (HqItemFragment, Home2Fragment, NewsActivity) are moving the same way. So I rewrite the call sites directly. In those files, `b(1000)`/`c(1000)` become `finishRefresh(1000)`/`finishLoadMore(1000)`, and `b(false)` becomes `setEnableRefresh(false)`.

The callback rename to `onSuccess`/`onFailure` and the helper rename to `ApiClient.serviceChannelPageParams` have to land together with the shared EventSource interface and ApiClient. Otherwise nothing compiles. I keep the arguments the same: service name, channel id ("9", "2", "1902"), and page 1 for blog and column, `page` for lessons. Request codes 10046, 10047 and 10048 and the `(…, 1, state)` tail of `HttpManager.request` are also unchanged. The Gradle dependency needs to change, and any layout XML that names the old SmartRefreshLayout class by its full name probably does too. That still needs a look across the project.

The paging edge cases matter most. Load-more raises `page` before `loadQhkt(1)`, and the response appends when `loadType == 1`. An empty page lowers `page` again and shows "暂无更多数据". A failed load-more lowers `page`, shows the network error toast and must still end the load-more state. Both of those paths must call `finishLoadMore()` just as they called `m()` before. Otherwise the footer spins forever. First loads (`loadType == 0`) replace the list, and null data leaves a section untouched. The column's "换一换" rotation steps `mjzlOffset` by 3 and clamps it to `mjzlAll.size()`. Its logic does not change, only the notify call.

One subtle point is `getActivity()`. It can return null if a response or click arrives after the fragment detaches. I am probably matching what `g()` returned, so the behaviour should not get worse. I will not add guards in a rename pass, but it is worth noting for later. The same goes for `context` being captured once in `createView`.

A test should pin down a few things. Load-more requests the next page and appends the new items. An empty load-more page restores `page`, keeps the list and ends loading. A failed load-more restores `page`, ends loading and shows the error toast. A first-load failure shows the right section's fail text, and the retry buttons request page data again. Responses routed by 10046, 10047 and 10048 must fill the matching adapters. The "more" buttons should launch MoreFindActivity with type "1" or "2" and the right title.